The data binding implementations compare variable ids and notify changes using hard-coded integers such as 13, 1, 3 and 2. These ids silently break whenever the set of binding variables changes and their numbering shifts. Tie each check and notification to the shared named ids, so regenerating or adding variables cannot misroute a setVariable call.

Right now setVariable in this binding matches 13 for the state, 1 for the adapter and 3 for the click proxy. It then calls notifyPropertyChanged with the same literals for the state and the click proxy, 13 and 3; the adapter branch notifies nothing. Those numbers only mean anything as long as they line up with the generated id table. If a variable is added or renamed, the ordering probably moves, and a caller passing the real id would hit the else branch and get false back. I'll compare against the named fields instead: BR.vm, BR.adapter and BR.click. The notify calls use the same constants, so the check and the notification can't drift apart.

The other bindings need the same treatment: history, heart rate, FAQ, alarm, scan, sport history, device items and feedback icon. Several of them also need the com.kunminx.architecture.BR import. This file's comments still mention 13, and that needs a look. The dirty flags stay as they are. A test should set each variable through setVariable with its BR id, assert it returns true and that the field is applied, and assert that an unknown id returns false.